The catalogue loading in CatalogueViewModel still uses the old shared-library API. It reads successData, errorMessage and errorCode from Result, maps DTOs itself through the lazylist toCategoryModel helper, imports newMapWrapper from the old util package, and calls autoTrackForSpecificEvent. The library now exposes a different API. The catalogue fetch must compile against it and behave as before, including its analytics event and its Loading/Empty/Success/Error handling.

Today getCatalogue logs the "com_main_screen_visited" event through analytics.tracker.autoTrackForSpecificEvent. It sets uiState to Empty before the address lookup, then calls catalogueRepository.search with the city id as a string. On success it maps successData into a List<CategoryModel> with toCategoryModel. On error it builds an Error state from errorMessage and errorCode.toInt().

The shared Result type now exposes data, message and code. catalogueResponse.data is assigned straight to a List<CategoryModel>, so the repository probably returns CategoryModel already and the local mapping and its import can go. Reintroducing a mapper would only duplicate that work. newMapWrapper moves to app.util, and tracker.track(event) replaces the auto-track call. ProductViewModel already uses track.

I keep the ordering intact: Empty stays set before the address lookup, so a missing address still leaves the screen off Loading. I also keep the code.toInt() conversion. The same rename applies in getCatalogueInBackground, and in the registration, order and product loaders that read the old field names. The order repository methods and the ListState/UiState Empty forms change there as well.

A test should check three things. Success with a category list yields Success holding exactly that list. An error yields Error with the message and the integer code. Tracking fires once per call through track.